The sign traits activity has small readability blemishes. The SDK version check spells out the fully qualified `android.os.Build` even though it compares against `Build.VERSION_CODES`. The options-menu override names its parameter `menu1` instead of the conventional `menu`. Tidy both so the code reads consistently with the rest of the app, with no change in behaviour.

In `signtraits`, the action bar setup checks `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH` before calling `setHomeButtonEnabled(true)`. The right-hand side already uses the short `Build` name, so the fully qualified left side is only noise. It should resolve to the same class, though I'll confirm that `Build` refers to `android.os.Build` in this file before shortening. `onCreateOptionsMenu` takes `Menu menu1`, inflates `R.menu.mainone` into it and passes it to `super`. The odd name has no purpose. Renaming it to `menu` matches the standard override signature.

This is purely cosmetic. The comparison stays exactly `>=` against `ICE_CREAM_SANDWICH`, and the inflate and super call are unchanged apart from the name. I'm doing the same cleanup in `listcharacter`, where the share intent uses `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, which become the short `Intent` form. No new test is needed; the build compiling and the menu still inflating is enough.